The lobby mappers still use the old utility objects: LotteryDurations.toDuration(lottery), LotteryTypes.toLotteryType(lottery) and LotteryProgress.progressRatio. They also fill LotteryItem and LotteryInfo with the old field names, so they no longer fit the reworked types. Bring the lottery list, jackpot and story mappers in line with the current API and field names, so the lobby compiles again and still produces the same items.

LotteryListMapper builds a LotteryItem from a LobbyLottery code name. It gets the estimated duration through LotteryDurations.toDuration and the type through LotteryTypes.toLotteryType. It fills the fields title, lotteryName, text and imageUrl. The duration and type helpers are now extensions on LobbyLottery, and progressRatio is a top-level function. LotteryItem now uses name, lottery, teaserText and teaserImageUrl. So I change the imports to toDuration and toLotteryType, call them on lotteryName, and rename the named arguments. The countdown matching, the SECONDS conversion of remaining time and the ExpiryEvaluator call keep their current logic. One catch: the file already imports kotlin.time.toDuration for the Long-to-Duration conversion. The new lottery toDuration import sits beside it, and overload resolution on the receiver type should tell them apart. I need to confirm that this compiles cleanly.

JackpotMapper needs the same duration switch and now fills LotteryInfo with lotteryName, jackpot and countdown. StoryListMapper calls progressRatio directly. The 1.0 fallback for the drawing state stays. The lobby store test should check that lottery items are grouped and keyed by lottery with no Unknown countdown. It should also check that the jackpot detail exposes lotteryName and jackpot, and that a server failure gives the error state.